MainActivity subscribes to the Firebase "posts" node and never unsubscribes, so the callback keeps firing after the activity is destroyed. That leaks the activity and can touch dead views. Cancellation errors are also swallowed without a trace. The listener should stop with the activity's lifetime, and failures should be visible in the log.

Right now addEventFirebaseListener calls addValueEventListener on mDatabaseReference.child("posts") and throws away the returned listener. The anonymous ValueEventListener holds an implicit reference to MainActivity, so Firebase keeps the activity alive and keeps delivering onDataChange after onDestroy. Recreations such as rotation probably stack up extra listeners. onCancelled is empty, so a permission or network cancellation leaves no trace. The fix is to keep the returned listener in a field, postsListener, and call removeEventListener on the same "posts" child in onDestroy, after releasing bp and before super.onDestroy. I choose onDestroy over onStop because the listener is registered from addEventFirebaseListener. Where that method is called still needs a look, to confirm the registration and removal are paired. In onCancelled I add a Log.w with the error.

There is one edge case. If onDestroy runs before addEventFirebaseListener has ever run, postsListener is null, and the null is passed straight to removeEventListener. I need to check whether that call is reached without registration. The share activities get the same treatment. A test should check that after the activity is destroyed, changes to "posts" no longer reach the callback, and that a cancelled query produces the warning.